Three problems in the root app screen. When the theme mode changes, the activity is recreated and the user lands back on the main screen, losing any plan detail or other route they had open. Snackbar messages appear at the bottom and cover the screens' bottom buttons. And the app never asks, from inside the running app, for the permission reminders need, so reminders can silently fail to arrive. Wanted: navigation survives recreation, messages no longer block bottom actions, and a one-time "enable / later" prompt for the reminder permission appears when it applies.

Right now YbbApp builds its back stack with remember around a mutableStateListOf<NavKey>. It is seeded with MainRoute(planId = initialPlanId), plus a PlanDetailRoute when a plan id arrives in the intent. remember only lives as long as the composition. A theme mode change goes through AppCompatDelegate and probably recreates the activity, so the list is rebuilt from the launch intent and whatever the user had pushed is gone. I'll use rememberNavBackStack with the same initial entries, built with listOfNotNull so the detail route is only added when initialPlanId is present. That stores the stack in saved state. The cost is that every route key must be savable. MainRoute and PlanDetailRoute probably need to be serializable NavKeys, and I need to check their declarations rather than assume it. The NavKey import is no longer needed here.

The snackbar sits at Alignment.BottomCenter inside the root Box. The screens keep their primary buttons at the bottom, and the navigation bar is there too, so a message hides exactly what the user is about to tap. I could pad the host by the bottom bar's height, but the detail and editor screens have their own bottom actions of varying height. Moving the host to TopCenter avoids all of them. It needs statusBarsPadding so it doesn't draw under the status bar, which means importing the foundation statusBarsPadding modifier.

For the permission prompt, I don't want a second copy of the rules in the UI. The decision goes through ReminderPermissionPromptPolicy.shouldPresent. I pass it the current plans from state.snapshot, state.reminderPermission, and whether something blocking is already on screen. For that last input I use backStack.size > 1: anything pushed over the main route counts as blocking, so the dialog never stacks over a detail or editor flow. It waits until the user is back on the main route. The dialog is a plain material3 AlertDialog. Its text reuses the existing reminder permission message string, with "enable" and "later" buttons.

Once the user answers, in either direction or by dismissing, the prompt must not come back for this run. I track that in a promptHandled flag held with rememberSaveable. That way the recreation I just made route-preserving doesn't also resurrect an answered dialog. It is deliberately not persisted beyond saved state.

The confirm button calls actions.requestReminderPermission. On the activity side that action currently points straight at requestNextNotificationPermission. It has to change: first mark notificationsPending, then refresh the reminder view model's permissions, then advance notification setup. The comment there explains why: completeNotificationRequest only finishes a request that is marked pending, so without the flag the platform's answer would be dropped. While I'm in startContent, the app content also gets wrapped in FrostedGlassHost so the glass surfaces have a backdrop to blur. That change is independent of the rest.

A Robolectric test should launch MainActivity from the launcher intent with onboarding skipped, and start with exact alarms allowed and notifications disabled. It should assert the prompt appears. Tapping enable should request exactly POST_NOTIFICATIONS. Both a granted and a denied answer should close the prompt for good. The test should check that the prompt stays hidden while a route is pushed over the main screen. Finally, it should change the theme mode, let the activity recreate, and confirm that the open route is still shown and that an already-answered prompt does not reappear.